The Publish Model Run flow only has tests at the client level. Nothing drives the real TWeb upload dialog through its sign-in. We want a window-level test that fails a sign-in, signs in again, and uploads a run with its time series. That test needs the same fake run output the existing tests already build.

PublishModelRunTest builds a fake run in a private instance method, writeRunOutput. It writes a _sift.nc with a TIME dimension, plus a C-grid HA file that rises at the grid's middle. Because the method reads the test's own site field, nothing outside the class can reuse it. The new dialog test needs exactly this output for its own SiteInfo, made by ModelRuns.site in a temp dir. Copying the NetCDF-writing code into the new test would give two fixtures that drift apart.

I'll make the method static and package-visible, and pass the SiteInfo in. The method body probably uses the site only to find output paths, such as getSiftOutputFile, so it should need nothing beyond the parameter. I still need to check the rest of the body for other instance state. The existing call site passes its own site, so that test should behave as it does now.

The new test then pins down the dialog flow. A wrong password brings up a second TsunamicastLoginDialog whose label contains "not valid". The correct password opens TwebUploadDialog, and its Upload button becomes enabled before it is clicked.